Fragments across the app extend several different view-binding base classes: BaseBindingFragment, BaseFragment, BaseToolbarFragment, BindingFragment, HiltBaseFragment and FragmentBase. Each does much the same job. MealSearchFragment and its siblings should share one common base, so binding behaviour is consistent and maintained in one place.

MealSearchFragment extends BaseBindingFragment and passes it a lambda that calls FragmentMealCategoryBinding.inflate with the inflater, container and attach flag. Sibling fragments use BaseFragment, BaseToolbarFragment, BindingFragment, HiltBaseFragment or FragmentBase for the same purpose. Having this many near-duplicate bases probably means lifecycle handling of the binding drifts from one screen to another. The plan is to move every fragment onto ViewBindingFragment in com.torsalia.ui. Because that is a different package, each file needs an explicit import. I keep the existing constructor argument, so the lambda stays here and method references such as FragmentMealsBinding::inflate stay elsewhere. That makes the new base take the same three-argument inflate factory.

I still need to check that ViewBindingFragment offers whatever these subclasses rely on from their old bases. That covers the binding accessor, and probably toolbar or menu hooks for former BaseToolbarFragment users like HomeFragment. The MealsFragment.Callbacks and Screen interfaces stay as they are. A test should confirm each migrated screen still inflates its layout and that its binding is usable only while the view exists.